The class and constructor comments say the selector-12 callback sends a string as a code through the auth API. What it actually does is set that string as the auth API host. The docs need correcting so readers and maintainers understand what invoking the instance really does.

XfspMOxVyA_2 picks its behaviour from an integer selector fixed at construction. The secondary constructor that takes a ClientApiMain ignores its argument and fixes the selector to 12. Both the class summary and that constructor's comment describe branch 12 as sending a string as a code through the auth API. That description is wrong: the branch sets the string as the auth API host. Anyone reading the docs would expect a network send with a code, not a configuration change, and could misuse the callback.

This is a documentation-only fix. I am changing only the two comments, with no code change. I'm keeping the wording parallel to the other branch descriptions and leaving the rest of the summary unchanged, including the ClassCastException note and the retry/timer explanation. Other callers or docs that refer to selector 12 probably need a look for the same wording. No behaviour changes, so no new test is needed. An existing test on branch 12, if there is one, should assert the host gets set.